Login prompts are routed through several different LoginNavigator objects, each with its own package and method name (openLogin, startLogin). This scatters one behaviour across the codebase. All login prompts, including the user-list one, should open the login screen through a single shared navigator.

Right now LoginPromptListener, the GenericBottomSheet.Callback used by UserListFragment, imports LoginNavigator from the login package. On the positive click it reads fragment.context, returns early if that is null, and then calls LoginNavigator.openLogin with the context, the activity from requireActivity, and null. Other callers each go their own way. The feed widgets import it from navigation and also call openLogin. FeedNavigator imports it from app.util and calls startLogin. With that many copies, a fix in one does nothing for the others.

I'm pointing every caller at app.utils2.LoginNavigator and its startLoginActivity, which takes the same three arguments. That way call sites change only their import and method name. I'm not keeping a forwarding alias in the old packages, because that would leave the split in place. The null-context guard before requireActivity stays exactly as it is. Any remaining references to the old navigators probably still need a look so they can be removed. A test should confirm that a positive click launches login through startLoginActivity and does nothing once the fragment is detached.